On the Menu screen, when Scheme code hands an event or an exception to the screen through its module's procedures, the call is turned away as a wrong-type argument. As a result, a button click never runs its handler and runtime errors never show their dialog. Both should reach the screen, and every screen should be tested for this.

In Menu$frame, the argument checks for the exception procedure (case 12) and the event dispatcher (case 13) expect the wrong types. Case 12 requires a Menu where a Throwable arrives. Case 13 requires a Menu first and a Component second, when the real call passes a Component, then the component name as a String. The checks look shifted by one, as if the screen itself were a leading parameter. A real call therefore fails with -786431, so apply1 and apply4 reject it before the body runs. I'll make each check match the real parameters: a Throwable for process-exception, and Component, String, String and the argument array for dispatchEvent. The later checks in case 13 probably need the same correction. I'll keep the per-argument checks rather than drop them, so that bad calls still report which argument is wrong.

To test this, I'll add a shared helper in Screens that takes the two ModuleMethods, a component, its name and the event. The helper asserts that dispatch returns TRUE. It then passes a YailRuntimeError to the exception procedure and checks that the alert title reads "Invalid list operation". The Menu test fills TextBoxCari with "las", clicks ButtonCari, and expects WebViewer1 to load the Cari-las URL. The other screens get the same test, and their frames probably need the same check.